The numeric range filter on text fields judges an edit as though the typed text were always added at the end. Inserting, replacing or deleting in the middle of a field is therefore checked against the wrong number. Valid edits get rejected and out-of-range values get through. The check should use the value the field will actually hold after the edit.

Right now `filter` builds the candidate number by gluing `dest` and `source` together and parsing the result. That ignores `dstart` and `dend`. So when the cursor sits mid-field, or a selection is replaced, the number being tested is not what the field will contain. Deletions are judged wrongly too, because they arrive as an empty `source` with a non-empty span in `dest`, and the check then just re-tests the old text. It also reads all of `source`, where only the `start` to `end` range is being inserted.

I'll build the resulting text from three pieces: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That string is what gets parsed and compared with `minValue` and `maxValue`. The accept and reject returns stay as they are, including dropping text that fails to parse. One edge case: deleting down to an empty field or a lone "-" will now fail to parse, yet the deletion still goes through, because returning "" in place of an empty `source` leaves the edit unchanged. That is probably worth a separate look.

Tests should pin down:
- inserting a digit mid-field,
- replacing a selection,
- deleting a character, each judged against the resulting value,
- a partial `source` range being honoured.